Several screens, the playlist page above all, call shared helpers whose class and method names are unreadable: a few letters and digits plus non-Latin characters. One helper paints a colour onto a view for a fragment, another starts the loading animation, and others start the menu download animation and tune the spinner animator. Nobody can tell from a call site what happens, the names are hard to type or search for, and review of the cover-art background logic suffers. I want these helpers to have descriptive names at every call site, with behaviour exactly as it is today.

In the playlist sub-fragment, each branch that loads a cover image uses a custom target with two callbacks. When the image arrives, the target sets the drawable as the root background, sets the recycler view to c_66141414, and calls com.mbridge.msdk.video.bt.a.u1414_2.Ԫ with the fragment, R.color.c_66141414 and the header root. When the load is cleared, it calls the same method with R.color.main_color and binding.root. Both callbacks first check that binding and getContext() are non-null. Several branches also call androidx.appcompat.widget.u9a2_2.મ on binding.pagView, but only when trackAdapter.items.size() is 0, just before the first page is requested.

The trouble is the names. Ԫ and મ tell a reader nothing, and the non-ASCII characters make them awkward to type and unreliable to grep. The same pattern shows up in CoverArtTarget, AlbumFragment, ArtistFragment, YoutubePlaylistFragment, the search fragment and the list adapters. PlaylistHolder adds two more: u9a2_2.ᒁ on the download animation view and a redpacket u1414_2.ඪ on the rotate animator.

I will rename the classes and methods in place and keep their packages. The colour helper becomes BackgroundPainter.paint. The appcompat-package helper becomes PlaylistPageHelpers, with startLoadingAnimation and startMenuDownloadAnimation. The animator helper becomes SpinnerSpeed.setEven. One alternative is moving these into an app-owned package. That would change fully qualified names and imports in more places and would be harder to review, so it can wait. Another is inlining the bodies at each call site, which the repetition in this fragment invites. But these helpers are shared by many screens, and their internals probably involve theme or tint handling I would rather not duplicate. Renaming keeps one implementation and a change that is purely mechanical.

Every caller must move in the same step or the build breaks. That covers the fully qualified calls here and in the adapters, and the imports in AlbumFragment and ArtistFragment, which currently import u9a2_2 by simple name. Further callers likely exist beyond the ones I have in mind, so I will search the whole project for the old class names and for each odd method character. One thing I still need to check is whether either old class has other members or overloads with similar unreadable names. If a rename reaches one overload and misses another, calls could resolve differently. I also need to confirm that no reflection or keep rules refer to the old names by string.

Arguments and conditions stay exactly as they are. The fragment is still passed as the first argument, and the colour resources still pair the same way: main_color for the root when the image is cleared, c_66141414 for the header when it loads. The null guards on binding and context stay put, and the loading animation still starts only when the adapter is empty. In the adapters, the animation is still gated on the animated, showAni and loadingShow flags and on a non-null view. I will not touch the Glide target logic or the paging flow, even though the repeated anonymous targets are tempting to fold into CoverArtTarget. That would be a separate change.

The key check is a clean compile, since any missed call site fails loudly. After that, I want behaviour to match the current build. Clearing the cover image paints the root with main_color. A loaded cover leaves the recycler view at c_66141414 and the header painted the same. pagView animates only on the first, empty load. The spinner in PlaylistHolder rotates at the same even rate. A quick manual pass over the playlist, album, artist and search screens should confirm nothing changed visually.